The network socket wrapper that talks to the remote media player is full of bare numbers and strings. Protocol command codes such as 129, 133, 134, 154 and 268435584, player state strings like "PLAYING" and "PLAYER_EXIT", and the handler message codes sent to the UI (1, 2, 8, 11, 18, 19, 20, 26 and others) are written inline. This makes the class hard to read, hard to check against the protocol, and easy to break when a code changes elsewhere. It should use the project's shared named definitions for these values, with no change at all in what goes over the wire or reaches the UI.

Right now the receive loop switches on cmdType using literal case labels: 130 for volume, 144 for player status, 145 for play state, 146 and 147 for duration and position, 175 for play index, 415 and 671 for load state, and 268435584 for close. Each branch builds a Message whose what field is also a literal, such as 11, 8, 15, 18, 16, 2, 1, 21 and 26. The send side does the same thing. stop, preparePlay and play go out as 129, 133 and 134, with payloads "Image", "Video" and "Audio", and the list commands use 152, 153 and 154. Nothing tells a reader that 154 is the video list command or that 18 means "playing" to the UI, except comments and one log line that already says IpMessageConst.MEDIA_LoadState.

The code is not wrong. The problem is that the same numbers are probably defined by name in IpMessageConst and UpdateMessageConst, which the rest of the app likely uses. That gives two sources of truth. If a value changes in the constant class, this file quietly drifts out of step. I want every protocol code, media-type string and state string to come from IpMessageConst, and every handler what code to come from UpdateMessageConst. I don't want a local set of private constants, because that would only move the duplication somewhere else. The UI handlers that read these what values need to agree with the sender through one definition.

The main risk is choosing the wrong name for a number. I have to check each constant's value against the literal it replaces. The ambiguous spots need the closest look: 415 versus 671 for MEDIA_setLoadProcess and MEDIA_LoadState, 144 versus 145 for play status and play state, and 1183 and 927 for the upload process and upload end calls. The string constants need the same check. "ERROR_OCCURRED", "PLAYER_EXIT", "PLAYING", "TRANSITIONING", "STOPPED", "Image", "Video" and "Audio" must match exactly, including case.

There is a compile-time limit to keep in mind. Switch case labels must be constant expressions, so the IpMessageConst fields used as cases must be static final ints with constant initializers. 268435584 is large, but it still fits in an int. I will keep the comparison style as it is. The status branch calls the constant's equals on R. The state branch guards against a null R and then calls R.equals. Both still behave the same when the compared value is a constant.

A few inline comments still mention raw values, such as "pending 19", "what 18" and "Sends 134". They stay accurate as descriptions of the values, so I leave them alone. No method signatures, return values, connection checks or delays change. The 100 ms delayed error messages and the handler clearing stay as they are.

A test should pin down that behavior is unchanged. For each incoming cmdType and payload, the handler should receive the same what code and bundle key as before. PLAYING and TRANSITIONING should both produce the playing code, and unknown status values should produce nothing. On the send side, a mocked socket should see the same command integers and payload strings in the same order, including the stop, prepare, play sequence and the "INDEX>>" list calls.